The NetworkStatusBar composable in ConnectivityUtils copies its composer parameter into a local named composerImpl and then uses only that alias. The alias does nothing. It makes a reader wonder whether a different composer is involved, and it doesn't match how other composables are being tidied. I'd like the function to call the composer parameter directly throughout. That would make the group, slot and node calls easier to check against one another. Behaviour must stay exactly the same: same group keys, same remembered slots in the same order, same node creation, and the same restart logic.

Right now NetworkStatusBar assigns its composer parameter to a local called composerImpl, and every composer call afterwards goes through that local. This includes the restart group, the changed checks on modifier, applicationContext, context, action, state and statusColor, the eight replace groups with their rememberedValue/updateRememberedValue pairs, the reusable node with createNode or useNode, the ComposeRuntimeCompat set/init/reconcile calls, the Canvas call, and endRestartGroup. The local is never reassigned and never points at anything else, so it is the same object as the parameter. The name suggests a concrete implementation type, but its declared type is plain Composer, which only adds to the confusion.

There's no bug behind this; it's a readability cost. Another reader has to confirm the alias really is the parameter before trusting that, for example, collectAsState, materializeModifier and CanvasKt.Canvas all receive the same composer that opened the restart group. In a function this long, that is worth removing. The same pattern shows up in other composables such as SidebarToggle, HeaderClock and OrbitIcon, where it is being cleaned up as well, so doing it here keeps the code consistent.

I could rename the local to something neutral and keep it. That still leaves two names for one object, though. Dropping the local and using the parameter directly is the smallest change and the clearest. The parameter isn't reassigned anywhere in the body, so no second variable is needed. I'll do a mechanical substitution of every composerImpl use and keep the order of calls untouched. Each startReplaceGroup key, such as -165272684, -165265505 and -2033161595, stays paired with its endReplaceGroup. The order of the rememberedValue reads also has to be preserved, because the slot table depends on position.

The things to watch are the calls where the composer is passed as an argument rather than used as a receiver. Those are collectAsState, materializeModifier, the three ComposeRuntimeCompat.set calls plus init and reconcile, and CanvasKt.Canvas. Each has to get the parameter, and none of them can be missed or the file won't compile. I also need to keep the skip path working: when (i3 & 3) == 2 and getSkipping() is true, skipToGroupEnd runs, and endRestartGroup still follows outside the else branch. The restart lambda at the end re-invokes the function with the same arguments. It creates no composer of its own, so it should be unaffected, but I'll still check that it passes its incoming composer rather than touching a stale local.

Nothing outside this function refers to the local, so no callers change. The comments stay as they are, since they describe behaviour and not the variable name. Once this is done, the remaining occurrences of composerImpl elsewhere in the file and in other files probably deserve the same treatment. Each one needs its own check that the alias isn't reassigned.

A test should pin down that behaviour is identical. Before the flow emits, the badge shows CHECKING with TransportType.NONE and 0 bars. Focusing it switches the border to width 2 with the fixed colour, and losing focus returns it to width 1 in the status colour at 0.72 alpha. A key event or pointer tap fires the shared action once. Recomposing with an unchanged modifier skips the body. A compose UI test checking the semantics and border state across these transitions, plus a recomposition count check, would show that the slot layout still matches.